The data-binding classes override base-class methods with meaningless one-letter names: P() for resetting dirty flags and scheduling a full rebind, k() for running the bindings, I() for reporting pending work, and k0() for requesting a rebind. Comments point at these names too, as in "before the first P() call". Anyone reading or debugging these bindings has to guess what each call does. The overrides, the calls and the comments should use descriptive names that say what each method does. Behaviour should stay exactly as it is.

In NeedDetailsItemBinding2 the constructor sets mDirtyFlags to -1L and then calls P(). P() replaces the flags with 2L under the lock and calls k0(). k() reads and clears the flags under the lock and binds the item when bit 1 or bit 2 (mask 3) is set. I() reports whether any flag is non-zero. setItem ORs in 1L, notifies BR.item and calls super.k0(). The logic is fine; only the names get in the way. The same opaque set appears in many sibling bindings, and TextTagBinding also has an e0 override for field changes.

I'm renaming to match what each method does. P becomes invalidateAll, k becomes executeBindings, I becomes hasPendingBindings and k0 becomes requestRebind. The base-class declarations probably have to be renamed in step, or these @Override annotations stop compiling. I still need to check that. The same goes for e0 becoming onFieldChange. Renaming a single file is not an option, since every subclass overrides these names. So I'm updating all the binding classes together, including the comments that mention P(), such as the one on the -1L initial flags and the one on the OR in setItem. I'll also search for comments I might miss. TopBarBindingImpl still mentions k() in one comment.

The flag values and lock scopes stay the same. That includes 2L versus 1L per class and the OR in setters that keeps a pending full-rebind bit. A test should construct a binding and check that hasPendingBindings is true before executeBindings and false after it. It should also call setItem after invalidateAll and confirm that a single pass still binds.